HeroPlacementUtil no longer compiles against the current uicomponent card models. HeaderCardModel and HeroCardModel now take different property and constructor parameter names. Other classes, such as the data provider that builds article and media cards, also need the helper's Context to read resource strings. The hero "up next" card must be updated to match without changing how it looks or behaves.

Right now HeroPlacementUtil builds a HeroCardModel from a greeting header and an "up next" header. For the up-next header it swaps the title into the subtitle, sets the title to R.string.up_next, marks it highlighted, allows two subtitle lines, and sets end padding to dpui_6dp. It uses isHighlighted2 and setPaddingEnd, passes coverImage and cardIndex as named arguments, and sets isDiscoveryMode. The model classes now expose isHighlighted, a paddingEnd property, observableCoverImageRes and uiCardIndex constructor parameters, and discoveryMode, so the old names break the build. I'll switch to the new names one for one and keep every value the same: the same dimen, the same colour, the same interactor and impressionData from the source card, discovery mode on, and the same open_article label.

The other change is that context is private today. The provider that builds DataCardModel instances needs heroPlacementUtil.context.resources for premium_value, video and audio strings. So I'll drop private on the constructor property rather than inject Context a second time there. todayGreetingsHelper stays private. Other callers of the uicomponent card models, such as BabyNamesDataProvider, need renames of their own. A test should check that the hero card keeps the greeting header first, the highlighted up-next header second with the original title as its subtitle, and the source card's interactor and impression data.